During the start delay of a delayed vector animation, the value and the velocity come back from the wrong vector arguments. The value reports the third argument and the velocity reports the first, so anything driven by it shows a wrong position or speed before the animation starts. The delay should report the first argument as the value and the third as the velocity.

DelayedVectorAnimation wraps a delegate VectorAnimation and holds it back for delayNanos. Once the delay has passed, both getValueFromNanos and getVelocityFromNanos forward to the delegate with time shifted back by delayNanos, and that part looks right. While j is below delayNanos, though, getValueFromNanos returns animationVector3 and getVelocityFromNanos returns animationVector. That looks swapped. By the usual parameter order (initial value, target value, initial velocity), the value during the delay should be the first argument and the velocity should be the third. The comments state the swapped behaviour, so they need correcting along with the code. I will confirm the parameter order against the VectorAnimation interface.

The fix is to swap which argument each method returns in the delay branch, and leave the delegated branch alone. The boundary stays the same: at j equal to delayNanos the delegate takes over at its own time zero. A test should pin down that for j just below delayNanos, the value equals the first argument and the velocity equals the third. At j equal to delayNanos, both should match the delegate at time zero.